The time sync thread opens a connection to the server to read its Date header and then leaves that connection open. Every sync therefore leaves a socket or connection resource behind. The connection should be released once the time has been read, whether the request succeeds or fails, so repeated syncs do not pile up open connections.

Right now TimeSyncThread opens a URLConnection, sets a 2000 ms connect timeout, connects, reads getDate, and passes the result to the TimeSyncCallback. Nothing ever closes the connection. Failures from connect fall to the outer catch, which only prints the stack trace, so the connection is left open on both the success path and the error path. For http or https URLs, openConnection returns an HttpURLConnection, and disconnect is the way to release it.

I'll put the connect and getDate calls in a try block with a finally that calls disconnect when the connection is an HttpURLConnection. Other connection types have no such method, so they are left as they are. The callback call stays outside the finally, so it only runs when time was read, and exceptions still reach the existing catch. The connect-only timeout and the behaviour of returning 0 stay the same. A test should check that disconnect is called after a successful read and also when connect throws.